Across the codebase, several methods copy a value into a local variable only to use or return it right away. In the JavaScript evaluation path, the script code goes through a pointless alias before it reaches the evaluator. These redundant temporaries add noise and should go. Behavior must stay exactly the same.

In JevilCtx's evaluation method, `niceCode` is assigned from `pCode` and never changed afterward. The optional rebinding of thisData when `pMeta` is non-null does not touch it. It is used once, concatenated with an empty string for `context.evaluateString`. Passing `"" + pCode` directly gives the same string, so I am dropping the alias rather than renaming it. I keep the string concatenation: it turns a null `pCode` into the text "null" and calls toString on other objects, and switching to a cast or to `toString()` would change those cases. The timestamps, the `reserveCallback.complete(true, null)` call and the returned result stay as they are.

The same cleanup applies elsewhere. Return-only locals in DevilLink, JevilInstance and Jevil, and single-use locals in DebugView, get inlined, and the duplicate `activity` alias of `act` in the battery-optimization code goes away. Using `act` inside the inner callback works because it is never reassigned, so it counts as effectively final. A test that evaluates a simple script, both with and without a meta, should show results unchanged.